DiseaseRelatedGuideAdapter passes a bare 0 as the duration to Toast.makeText in four places: the deleted source file, download failure, network failure and missing PDF reader messages. That literal hides the intent and may trip lint. The same magic-number cleanup is happening in other adapters. The toasts should still show for the short duration, but the calls should read clearly.

In four spots this adapter builds its toasts with Toast.makeText(context, message, 0). Those are the "源文件已被删除" branch, the download-failure case -1, case 0 "操作失败，请检查网络设置。", and the catch around starting the PDF intent. The third argument is a duration. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The code just doesn't say so. Lint may also complain that the argument isn't one of the annotated duration constants. I will use Toast.LENGTH_SHORT in all four places. Runtime behaviour stays exactly the same, because the constant has the same value. This matches what the related adapters are getting: Build.VERSION_CODES.TIRAMISU in place of 33, and Color.TRANSPARENT in place of 0.

I am not touching the odd check that follows each makeText: if (!(toast instanceof Toast)) toast.show(); else .... Whatever the else branches do is out of scope for this cleanup, so I leave them alone. Any other bare-0 makeText calls elsewhere in the project probably deserve the same treatment, but I still need to look for them. Nothing here really calls for a new test, since the values are identical. The useful checks are a clean compile and a lint run that no longer flags these four calls.